When appending a line to the log file fails partway, for example when the write throws, the file writer is never closed. Each failed write can leak a file handle. The writer should always be released, whether the write succeeds or fails, and existing logging behaviour should stay the same.

Right now the log-writing method in EcarLog opens a FileWriter in append mode on the log file under FilesUtil.getRootDir(). It formats a timestamp with SimpleDateFormat, writes time, level, tag and message, and then calls close(). Any exception goes to the outer catch, which logs a warning through Log.w. If write or the timestamp formatting throws, close() is skipped. The writer is left open until garbage collection, if that ever comes. On a device that logs often, those leaked descriptors can pile up.

I'll wrap the formatting and write in try/finally so close() always runs. The existing outer catch still picks up failures from the constructor, the write and close. Try-with-resources would be tidier, but I'm not sure what language level the project targets. It is probably Android, where older levels may lack it. The explicit finally works everywhere and leaves the output format unchanged. A test should force write to throw and check that the writer is still closed and only the warning gets logged.